The helper that looks up a drawable ID by name is called getFlagResource, yet it serves troop icons, statue tiers, stat icons and the drTerror image, not flags. The misleading name confuses anyone reading or extending these activities. Give it a name that matches what it does, consistently across the app.

In drTerror, getFlagResource passes the given name to getIdentifier with type "drawable" and package "com.fennoLix.boomsoldier", and returns the ID. That ID is 0 when no drawable has that name. It is used to pick "drterror" or "drterror_g" depending on whether day is 4 or 7. TroopSelector, CompareStatues and TrainingCost each seem to carry their own method of the same name, used for icons like "hps", "damage", "health", "gold" and "clock". Nothing about it is flag-specific, so the name is simply wrong.

I rename it to getDrawableResource in each activity and update every call site in the same pass. Pulling it into a shared base class is tempting, but that is a bigger structural change than a naming cleanup calls for. Behaviour stays the same, including the hard-coded package and the 0 return on a miss. The remaining files still need a search for any leftover getFlagResource calls, since a missed one will not compile. A test only needs to confirm that lookups of known names still return nonzero IDs.